The mood chart code refers to the charting library through short, unclear names: bar and line data sets, the index label formatter, the unit-conversion helper and the move-view job. It also reaches the host activity through an unexplained fragment accessor. That makes the chart setup hard to read and review, and hard to check against the library's documentation. The survey statistics screens have the same problem. The wanted outcome is chart code that uses the library's public types and the standard fragment API by their real names. The charts must look and behave exactly as they do now.

Today the mood chart task builds two charts. The bar chart takes a data set made from valueSet1, colours it green and red, and labels the x axis with the first set1.p.size entries of fragment.xAxisValues. The line chart gets its data set, circle colours and sizes, and an x axis labelled from fragment.lineXAxisValues. It then queues a viewport move through a pooled job that is given chart.u and the left-axis transformer. All of that works. What doesn't work is reading it. The types appear as w5.b_2, w5.a_2, w5.h_2, x5.c_2, e6.f_2 and b6.a_2, and the activity comes from fragment.o0(). None of these names says what the thing is.

Matching each call to its library type by shape:
- w5.b_2 is built from a list of BarEntry and has colours assigned, so it is a BarDataSet.
- w5.a_2 wraps that set with a text size and bar width, so it is BarData.
- w5.h_2 wraps a line data set, so it is LineData.
- x5.c_2 takes a list of strings and is assigned to the axis formatter field g, so it is IndexAxisValueFormatter.
- e6.f_2.c(float) feeds line widths and radii, so it is the dp conversion in Utils.
- b6.a_2 is pulled from a pool via .i.b() and given the view port handler and offsets, so it is MoveViewJob.
- fragment.o0() is passed anywhere a Context is needed for fonts and colours, so I'm replacing it with requireActivity(). I'm assuming o0() is the same accessor. That is worth a quick look to confirm.

I'm changing only names. I'm keeping the field-level access the code already uses: set1.a, set1.e, set1.p, data.j, xAxis.g, job.d and the rest. Switching to the library's setter methods would be more readable, but it risks small behaviour differences, such as setters that also recalculate or invalidate. That belongs in a separate, deliberate change. Likewise d0.a_2.d_2.a and e0.f_2.a for colours and fonts stay as they are for now. The LineChart, XAxis and YAxis references are already named, and fragment.hostContext in the line data set stays as it is.

requireActivity() throws if the fragment is not attached. The task runs callbacks that could arrive after the fragment detaches, so I should check that o0() behaved the same way. If it did, the failure mode doesn't change. If it didn't, a late callback could now crash, and that needs a guard rather than a silent change. The existing subList(0, set1.p.size) call still depends on xAxisValues having at least as many labels as there are entries. This change neither fixes nor widens that.

The same renaming has to happen wherever these types cross file boundaries. GuestStatisticsSurveyFragment.setChartData and StatisticsSurveyFragment.setupChart both accept the bar data set as a parameter and build BarData and IndexAxisValueFormatter themselves. They should use the named types, including YAxis instead of v5.a_2 for the axis locals, so that signatures and callers agree. Other files in the project have imports pointing at listener and view-holder packages under old paths, and those probably need updating at the same time to keep the build compiling.

A test should pin down that nothing visible changes. After the task runs, it should check four things. First, the bar chart's x-axis formatter is an IndexAxisValueFormatter holding exactly the first set1.p.size labels. Second, the bar data uses text size 11 and bar width 0.5 with the green and red colours in order. Third, the line chart's x-axis formatter holds lineXAxisValues. Fourth, the axis widths and the circle radius and hole sizes equal the dp conversions of 2, 1.5 and 6. A build that compiles against the public library API is itself part of the check.